PlaceholderMapper, like other classes across the codebase, refers to RxJava and Kotlin standard-library types through opaque short names such as h_2 and l_2. That makes the code hard to read and keep up. It should use the real, readable library names without any change in behaviour.

PlaceholderMapper is a stateless mapper with a single INSTANCE. It implements an interface imported as f.b.u.h_2, and it sizes its ArrayList with i.x.l_2.q(placeholders, 10). Both names are unclear on their own. The mapper is passed to .I(...) on the Single from getDocumentPlaceholders in SelectVariableViewModel, so h_2 must be RxJava's Function interface. The q helper is the collection-size helper from kotlin.collections.CollectionsKt, the same one FormElementsKt uses. The neighbouring files are being moved to io.reactivex and kotlin names in the same way, so I'll import io.reactivex.functions.Function and kotlin.collections.CollectionsKt here to stay consistent. I won't rewrite the sizing as placeholders.size(), because that would change more than the names.

The method bodies stay the same: one SelectVariableModel per Placeholders, in the same order, with the initial capacity taken from the q helper. A test should check that three placeholders give three models in the same positions, and that an empty list gives an empty result. I still need to check that the project compiles against these package names.